The login-check presenter uses calls that do not match the helper APIs the rest of the login flow now relies on. These include `PreferenceHelper.forName`, curried `ApiConfig.checkUserExistUrl()(phone)` and `ApiConfig.loginUrl()()`, bare `.a(...)` request builders, `JsonUtils.resultCode()`, `JsonUtils.parse` and `AppLifecycleManager.clientId()`. The phone-existence check and the auto-login request should use the same preference, URL, JSON and HTTP builder calls as the other presenters. The behaviour a user sees should stay the same: an existence check, a toast on errors, and auto-login storing state before moving to the main screen.

Right now `LoginCheckPresenter` reaches its helpers through forms that are unclear and differ from the sibling presenters. Preferences come from `PreferenceHelper.forName("tutuTripSPName")`. URLs are built by calling a function and then invoking its result, as in `checkUserExistUrl()(phone)` and `loginUrl()()`. The request builders use `.a(false)` and `.a(json)`. Responses are checked with `JsonUtils.resultCode()(body)` and `JsonUtils.isSuccess()(body)`, and parsed with `JsonUtils.parse`. Messages come from `JsonUtils.message`, and the client id comes from `AppLifecycleManager.clientId()`. `LoginPresenter`, `LoginForgetPasswordPresenter` and the bank-card presenter are moving to `PreferenceHelper.getInstance`, `ApiConfig.xxxUrl(args)`, `JsonUtils.getCode`/`getMessage`/`fromJson`/`isSuccess(body)`, `AppLifecycleManager.getClientId()` and the EasyHttp builder names `upJson` and `execute`. This file would not line up with the others unless it follows the same set.

The two `.a(...)` calls need care because they mean different things. On the GET for the user-existence check, `.a(false)` takes a boolean. The EasyHttp call that fits there is `syncRequest(false)`, which keeps the request asynchronous. On the login POST, `.a(json)` takes the JSON string, so it becomes `upJson(json)`, the same as in `LoginPresenter` and the forgot-password presenter. I am mapping each call by its argument and position, not by its name. The success check also keeps its meaning: the existence check still treats any code other than 0 as an error and shows the server message.

I'm keeping the logic as it is, a straight rename to the shared API, rather than adding wrappers or aliases for the old names. That keeps every presenter on one vocabulary. The preference file name "tutuTripSPName" and the keys "phoneNumber" and "state" stay unchanged, so data already stored on devices remains readable. The `!!` on `body` and on the nested `detail` and `auditingStatus` fields stays as it is; I am not changing null handling here.

Other things still need a look. This file's imports probably have to point at `com.jt169.tututrip.api.ApiConfig` and `com.xuan.base.utils.PreferenceHelper`, as `LoginPresenter` does. Any remaining presenters that use the old forms should be checked too. A test should confirm a few things. The check request goes to the URL built from the phone number and runs asynchronously. A non-zero code shows the server message. The auto-login posts a JSON body that contains phone, clientId, loginType "1" and password. A successful login writes "state" to the "tutuTripSPName" preferences before moving on to `MainActivity`.